In `MyUtils.getLanguageList()`, each branch that picks the localized language names compares the current language by casting the int from `Sheng.getInstance().getCurrentLanguage()` to long and checking it against a long literal. It works, but it is noisy and makes a maintainer wonder whether a wider type or overflow is somehow involved. I'd like these comparisons to read as plain int checks so the method is easier to scan and maintain. The list the method returns for every language must stay exactly as it is: the same entries, in the same order, with the same display names.

Right now `getLanguageList()` reads `currentLanguage` as an int from `Sheng.getInstance().getCurrentLanguage()`. It then runs an if/else-if chain over the values 2, 4, 3, 1, 5, 6 and 7. Each test widens the int to long and compares it with a long literal, such as `(long)currentLanguage == 2L`. Each branch fills an `ArrayList<LanguageDomain>` with ids 1 through 7, each paired with a display name in the current UI language. In five of the branches the Persian entry (id 6) is added only under a further condition. The branch for value 6 adds it without one.

The casts do nothing. Any int value is exactly representable as a long, and Java widens the int operand in a mixed comparison anyway. So `(long)x == NL` and `x == N` are true for exactly the same values of `x`. There is no bug to fix, only clutter. The clutter has a cost, though: a reader sees the casts and goes looking for a reason, such as a value that might not fit in an int or a wider return type somewhere. There is no such reason.

The cleanup is to write each test as a direct int comparison with an int literal: `currentLanguage == 2`, `== 4`, `== 3`, `== 1`, `== 5`, `== 6` and `== 7`. I keep the branches in their present order and leave every branch body alone. That includes the `LanguageDomain` ids, the escaped display strings, and the conditional around the Persian entry. I considered going further. The values are all int constants, so the chain could become a switch, or the names could move into a lookup table keyed by language. That would be a bigger rewrite of a method whose bodies differ in small ways: the Persian branch has no guard, and the other branches' guard condition is easy to lose when restructuring. For a readability fix I want the smallest edit that obviously keeps behavior the same.

Edge cases are few. If `currentLanguage` is none of 1 to 7, no branch matches and the method returns the empty list, both before and after. Negative or very large int values behave the same either way, because widening never changes a value. The order of the tests does not matter for correctness, since the values are distinct, and I am not reordering them anyway.

Nothing else should need to change. The method's signature and return type stay the same, and callers only see the list it builds. Other comparisons elsewhere in the class may be written the same way, with a (long) cast and a long literal, and could get the same treatment later. That is worth a look, but I don't need to touch them here.

If I add a test, it should set each current language value from 1 to 7 in turn and assert that `getLanguageList()` returns the same ids, in the same order, with the same names as before. It should also cover the conditional Persian entry both when it applies and when it doesn't, and check that an out-of-range language value still gives an empty list. Setting the current language may mean driving it through whatever `Sheng` exposes, which still needs checking.